After the app connects to a watch, it does not learn which dial the watch is currently showing. If a dial was pushed earlier, the app's idea of the current dial stays empty or stale. The app should ask the watch at connect and take the dial the watch reports as the current one, so the dial screens match the watch.

The test class already drives a simulated watch, OwnWatch, through connect and the dial screens. The simulated watch can hold pushed dials in its dials map and report a currentDial. I want a test that shows this value flows into the app. WatchDataHelper.currentWatchFaceIdObserver is what the app treats as the current dial. I clear it to an empty string first, so any later value must come from the watch.

The test puts a dial with id 0x1b on the watch, marks it current, and connects. It then waits up to 20 for the observer to read "1b". That pins down the format: a lowercase hex string with no prefix. It also checks that the watch received a CMD_SYNC_DIAL_INFO request, using watch.last. This checks that the app really asks the watch rather than reading something cached. The test needs PbApi for the command enum. Whether the connect flow already sends that request and stores the answer still needs a look, since this test is the only code change.